A purchase made on one of the older paywall screens marks the user VIP only for the older code. The newer screens and the ads still treat them as non-premium. A purchase should unlock premium everywhere in the app, whichever screen it was made on.

Today PrefManager's isVip and setVip read and write their own "is_vip" boolean. CarPrefs keeps a separate IS_VIP_ACCOUNT value, and the newer screens and the ads read that one. So PageMultiDexApplication.isVipMember() can report VIP while App.isPremium() probably still reports false. I could copy the flag from one store to the other after each purchase. I would rather make PrefManager delegate both methods to CarPrefs.getInstance(context), so there is one VIP value and nothing to keep in sync. Any user who already has the old "is_vip" key set probably needs a look, because that value is no longer read.

In the older-paywall test, each button-and-SKU case should assert App.isPremium() next to the existing isVipMember() check. CarPrefs is a singleton that lives across tests, so OlderScreens.release() has to clear its VIP account when an instance exists. Otherwise one case's purchase would leave the next case already premium.